The Facebook interstitial ad helpers in RemoteActivity and in the AC remote list screen are named with a misspelling ("Interesetial"/"Interestial"). The loader also starts with a capital letter, which breaks the usual Java method naming. This makes the code harder to search and read. The names and their comments should be spelled correctly and cased consistently. Ad behavior stays exactly as it is.

In RemoteActivity, onCreate calls LoadFBInterestial to build and load a new InterstitialAd as soon as the screen opens. On back, the activity sets its result and calls showFBInterestial before finish(). That method shows the ad only if it is non-null and isAdLoaded() is true. After showing, it calls the loader again so a fresh ad starts loading. The misspelling and the uppercase "Load" are only names. Fixing them touches nothing in the ad logic. The acremotelistpage4 activity has a private copy of the same pair with the same bad names. I want one spelling for "Interstitial" and camelCase loadFBInterstitial in both places, so a search finds every call site.

Both methods are private, so the rename is local to each class. I still have to catch every caller: in RemoteActivity these are onCreate, the back path, and the reload inside the show method. In the list page they are onCreate, its own reload, and the call after startActivity. The comments naming these methods should be fixed too, or they will point at names that no longer exist. I could pull the shared code into one base class, but that changes structure, so I'll keep this a pure rename. Compiling both classes is the real check. No behavior test applies.